The home-screen test helper can only be used from tests in its own package. New tests in other packages, such as the ad tests under the utils package, need to drive the home screen the same way. The helper should be usable from any test package.

HomeScreen is a package-private final class. Its activity field and its list, row and click methods are package-private too. A test in the utils package, like the ad test, cannot construct it or call click, even though that test needs to click a row's text-prayer button and then read the started activity. I could copy the helper into the utils test package, or move the ad test into the main package. Copying duplicates the scrolling and looper-idling logic. Moving the test puts it in the wrong package, away from AdUtils. Making the class, the activity field and the three methods public is the smallest fix, and it keeps one helper.

Nothing about behaviour changes: row still scrolls and idles the main looper, and click still returns the next started intent. Because of that, click can return null when an ad dialog intercepts the click. The ad test relies on that null, and it also reads activity directly through shadowOf to get the next started intent after the ad closes.